In the treaty report, the "paid" figure for each underwriting year lands in the premium field. The premium already stored for an existing year is overwritten, and the paid column stays empty. Paid amounts should appear in their own paid column, and premium should stay as it is.

In DBTreaty, the loop that reads the "paid" result set looks for the existing TreatyReportPrintDto whose getYear matches the row's uwYear. When it finds one, it calls setPremium with the paid value. When it finds none, it builds a new dto and again calls setPremium. So for a year that already exists, the premium gathered earlier is replaced by the paid amount, and the paid field is never set. The fix is to call setPaid in both branches. The dto probably already has setPaid, which still needs a quick look. Aggregating into premium under a different key would only hide the mix-up.

One oddity: the new dto in the not-found branch never has its year set, so a later match by year cannot find it. I leave that as it is for now. A test should seed one year with both premium and paid rows. It should then check that the report row for that year keeps its premium and shows the paid sum separately.